The dictionary screens' action handlers in ActionTask2 (restoring words, compiling a dictionary, rebinding a dictionary and installing a language) reach into ActionTask for the shared executor and for the helpers that send model requests and run work in the background. ActionTask is an unrelated action class, so this couples the two and makes the request plumbing hard to find and change. The request and background helpers should have a clear home next to the dictionary and model-call code. All four actions must keep sending the same request names, parameters and callbacks, with no change users can see.

Right now four branches of ActionTask2's dispatch depend on ActionTask. Restore and compile read `ActionTask.executor` into a local and then call `ActionTask.sendRequestDefault` with a null first argument, the method name ("app.words.restore" or "app.dictionaries.compile"), a `kotlin.Pair` array and a `ComposeLambda3` callback, kind 11 or 22. Rebind reads the same executor and calls `ActionTask.callAsync` with the app model, "app.dictionaries.rebind", the id, code and role pairs, and a `MultiCallback` of kind 28. The language install branch passes a `LanguageInstallTask` to `ActionTask.runOnBackground` when a repository name is present, and otherwise sets the error state.

The problem is where these helpers live, not what they do. I am moving the generic model-call pieces (the executor and `callAsync`) into `ModelCalls`. The dictionary-specific pieces, the default-send and the background runner, go onto `app.dictionary.ui.DictionaryRequests`, which other dictionary code already imports. The default-send becomes `executeWithCallback`. One option is to keep thin forwarders on ActionTask so ActionTask2 does not have to change, but that leaves the dependency in place, so I am changing the call sites directly. The local `executor` variable is read but never used in these branches. I am keeping the read so that whatever class-loading it causes still happens, and I am pointing it at the new holder. Whether it can be dropped can wait for a later look.

The arguments stay exactly the same: the null first argument, the method strings, the pair keys ("path", "languages", "sourceName", "id", "code", "role") and the callback kinds 11, 22 and 28. Only the target of each call changes. The error branches (no repo name, or a compile error) still set the error state and never dispatch anything. This move is part of a wider cleanup that also renames `FeedbackApi`, `Position` and `PanelSection` elsewhere. Every other caller of the old ActionTask helpers still needs a look, so that none is left calling a member that moves.

To test this, I would pin down that each of the four actions issues the same method name with the same parameter values as before. The restore callback should still receive the file and the busy state and the other states. The rebind result should still update the result state and the revision state. The install task should run off the main thread. The new executor should also be the same shared pool the rest of the model calls use.